After a survey question warns that no answer was chosen, the user should be able to pick an answer and continue. The Next button must be enabled at that point. The success screen's home button is also being reworked, and the survey tests must keep covering both.

In the survey test, tapping Next on an unanswered question brings up a dialog, and the question fragment stays on top. The test stops there. Nothing checks that the user can recover by choosing an answer. The test should select the first row in survey_question_recycler_view and then assert that survey_question_text_view_next is enabled. That pins down the state after the warning, not just the warning itself.

The home button on the success screen is moving from success_ll_home to success_home. The generated bindings for SuccessFragment and SurveyResultFragment look it up by id, and so does ContactTest, so the survey test's click on it must use the new id too. Otherwise it fails to find the view. The layout itself probably needs a look as well. Separately, MenuTest is gaining a check that a stack set all at once is popped one screen at a time. That belongs to the same round of changes but does not touch this file.